The converter factory that makes NoBodyEntity responses come back empty is written against short, cryptic names for the HTTP and Retrofit types, such as f_2.a_2, d0 and s. The rest of the networking layer is moving to the real Retrofit and OkHttp APIs. This class should be expressed the same way so it plugs into a standard Retrofit builder and stays readable.

Right now NoBodyConverterFactory extends f_2.a_2 and overrides d(Type, Annotation[], s), returning an anonymous f_2<d0, NoBodyEntity> whose a(d0) returns null. For any other type it returns null, so another factory handles it. The names are unclear. They clearly line up with Converter.Factory, responseBodyConverter, Converter.convert, ResponseBody and Retrofit, and the javadoc names d as the entry point. The neighbouring code (LoggingInterceptor, DynamicUrlApi, FileUtils) is switching to okhttp3, retrofit2 and io.reactivex types at the same time. If this factory is left on the old names, it won't satisfy a real Retrofit.Builder.addConverterFactory call.

The fix is a straight rename. I change the imports, the superclass, the override signature, the converter's generic types and convert(ResponseBody), and I point the javadoc at responseBodyConverter. Behaviour must not move. NoBodyEntity still yields null without the body being read, and other types still return null. That keeps registration order relevant: this factory has to be added before Gson, which NoBodyApi.createApi does. A test should check that a NoBodyEntity call through DynamicUrlApi.postUrl with an empty body succeeds, and that other types still fall through to Gson.